Date formatting in the binding classes is pulled from several different DateBindingAdapter packages (bindingadapter, binding, util), each reached through setDateStringWithStyle. Every screen that shows a time should use one shared date adapter, so that formatting stays consistent and is maintained in one place.

RegisterUserItemBinding imports bindingadapter.DateBindingAdapter and formats recordRegisterTime into timeText through setDateStringWithStyle, using the YYYY_MM_DD_HH_MM_SS style. Its sibling binding classes pull the same-named adapter from bindingadapter, binding or util, and some use a fully qualified name. So it is unclear which copy a given row uses. The amount and image adapters already live under app.binding, so that package is the natural single home. I point the import at app.binding.DateBindingAdapter and call its setDate method, which takes the same view, raw string and DateStyle arguments. The style argument does not change, so the displayed format should stay the same, provided the shared adapter parses and formats the way the old copies did.

The same switch is needed in every binding that formats dates. That includes the commission, meeting, question and document classes, and the ones that name the adapter fully qualified rather than importing it. The layout XML probably also needs its binding attribute checked against the new adapter. Null and unparsable time strings still need a look in the shared adapter. A test should feed a known timestamp, a null and a malformed string through setDate in both styles and check the TextView text.